Factory lookups across the app pick a provider implementation by bare integers like 2 and 4, so the VoicemailCursorAdapter's contact-cache call is opaque. Comments even have to explain that "2 selects the caching user provider". We want readable, self-describing provider selection so the casts to cached providers are obviously correct and easier to maintain.

Right now the VoicemailCursorAdapter constructor calls ContactsFactory.getFactory(2) and casts the result to CachedContactsProvider before calling loadCache. The cast only holds because 2 happens to mean the HTTP cached provider, and nothing at the call site says so. The same magic numbers show up in the other activities and adapters, with comments compensating for them. I'll replace the literal with a named constant from the daos Provider type, Provider.HTTP_CACHED, and import it. That keeps the factory signature intact, so the selected provider should be the same one as before. I'm choosing this over adding dedicated getCachedFactory-style methods because the integer-selector pattern is used throughout.

The same substitution is needed at the other call sites: cached user providers, HTTPSERVER_CON for the login and greetings factories, and the tracking init. That way no literal selectors linger. A test should confirm that getFactory(Provider.HTTP_CACHED) still returns a CachedContactsProvider, so the adapter's cast and its loadCache call keep working.